The private method in HardwareControlService that opens the next queued cell light is misspelled as "openNextCellLigth", and a code comment repeats the typo. The spelling should be corrected so the name reads clearly and is easy to search for. Behaviour must stay exactly the same.

The dispatch in HardwareControlService checks pending work in a fixed order: door, then light, then heat, then cleanse. When a light is pending it calls openNextCellLigth. That method takes the first entry from m_openCellLightList and passes it to controlCellLight with true. The comment in openCellLight explains that the light queue is popped there, and only when the light actually starts, rather than in openNextCellLigth. The misspelling is purely cosmetic. Still, anyone searching for "Light" alongside its siblings openNextDoorCell and openNextCellHeat will miss it.

I am renaming the method to openNextCellLight and fixing the call site and the comment to match. Since the method is private, callers outside this class cannot reach it. I should still grep the project for the old spelling in case it appears in reflection or log strings. Nothing changes in logic, queue handling or ordering. No new test is needed beyond confirming the build still compiles and the existing light-sequencing behaviour is unchanged.